On the macros calculator, typing partial input into the calorie field, such as a lone decimal point or a minus sign, makes the number parse fail and throws an uncaught exception. Non-numeric text should reset the macros, the same way an empty or non-positive value does.

In case 10 of SearchTextWatcher, the calorie text goes to Double.parseDouble whenever it is non-empty. An empty field calls resetMacros, and a positive value sets calories on MacrosCalculatorActivity and calls updateMacroGrams. Anything else also resets. The existing comment already admits that non-numeric text makes parseDouble throw NumberFormatException, and nothing catches it. A user naturally passes through states like "." or "-" while typing a number, so the watcher can throw on an ordinary keystroke.

I'll wrap the whole branch in a try and send NumberFormatException to resetMacros. That gives unparseable text the same treatment as empty or non-positive input. Pre-checking the string with a pattern would duplicate what parseDouble already decides, so catching is simpler. The comment needs updating to match. Tests should cover ".", "-", an empty string, "0", a negative value and a positive decimal, with only the positive decimal updating calories and grams.